Typing a very long number (for example eleven digits) into the player count field and pressing forward crashes the screen. Such input should be refused with the same out-of-range message as any count below 3 or at 20 and above, not crash the app.

In ileri_click, once the field is known to be non-empty, the range check calls Integer.parseInt on the field's text several times, and one of the "< 3" comparisons is repeated. A value with too many digits to fit in an int makes parseInt throw a NumberFormatException. Nothing catches it, so the click handler crashes. I want to parse once into a local count. If parsing throws, I set count to Integer.MAX_VALUE, which then fails the check just as 20 or above does. The condition becomes count < 3 || count >= 20, which drops the duplicated clause.

An empty field also makes parseInt throw. Since the catch covers that, I can parse before the empty-string check, and the empty branch still runs first, so it keeps showing player_count_info_1. The existing GameTest case that refuses out-of-range input should gain an entry with an eleven-digit value and expect player_count_info_2.